In the publish preview screen, deleting the last item in the media list makes the page indicator show a position past the end, such as "3/2". Also, video items sometimes don't appear because their container and status view stay hidden. The indicator should stay in range after a deletion, and videos should always show.

When an item is removed, the adapter deletes the entry at currentPosition and calls notifyItemRemoved. Then it writes "${currentPosition + 1}/${size}" into indicate_tv. If the removed item was the last one, currentPosition now equals the new size, so the indicator reads one beyond the total. Probably the pager moves to the new last page but currentPosition is not updated. Right after the removal I can clamp currentPosition to mediaList.size - 1 when it is at or past the end. That keeps the text correct without waiting on a page-change callback. If the list becomes empty the clamp gives -1 and the text reads "0/0". Whether that screen should close instead still needs a look.

For video items, the holder hides scaleImageView and imageView and shows videoView. It never sets videoContainer or videoStatusView, so a recycled holder that an image item hid probably keeps them gone. I'll set both to VISIBLE in the video branch. The image branch probably should hide them; I need to check. Tests should cover deleting the last and only items and scrolling between mixed image and video pages.